The coupon recommendation on the payment screen gives wrong results. Coupon counts keep growing each time the coupon data is recalculated, instead of reflecting the coupons actually present. The best-coupon pick prices unshared coupon groups stacked together, although they cannot be combined. It then reports the ID of a shared group instead of the unshared group that won. Sorting also breaks when there is no unshared list. The recommendation and counts should be right however often the screen recalculates, and missing unshared coupons should not cause a failure.

The presenter walks the shared and unshared coupon lists in several places to count coupons that share a recommend flag or marketing ID. The counting happens in the block after `resetCouponsRecommend`, in the block that tracks `isHasSameMarketingID`, and in the one that builds `couponsDetail`. Those loops probably raise `count` on the `PayCouponsInfo` objects, and the objects live on between calls. So each rebuild starts from whatever the last pass left behind, and the counts inflate. The comment above the first block already says rebuild state should not carry into the calculation, but nothing resets the counts.

My fix is one small helper. It walks both lists when they are non-null and sets every count back to 1. I call it right after the null check at the start of each of the three counting blocks. Putting it in one place keeps the starting state the same for all three callers. Resetting inside each loop would be more spread out and easier to get wrong. A count of 1 fits the idea that each entry stands for at least one coupon. I should check that the counting loops really do build on that value.

In `makeBestCoupons`, `temp_CaluList` starts with all shared groups, and each pass appends the next unshared group and calls `calculatePay`. Nothing takes the group out again, so pass i prices unshared groups 0 to i together. That is wrong for coupons that by definition do not stack. I want each pass to price the shared groups plus one unshared group only, so I drop the last entry after each `calculatePay`. Building a fresh list each pass would also work, but removing the tail is simpler and keeps the shared prefix in place.

`calculatePay` then stores `temp_caluList.get(0)`. Whenever shared coupons exist, that is the first shared group, so the chosen unshared group is never reported. With one unshared group at the tail per pass, the last entry is the group that pass priced, so I store that one. I keep the strictly-greater test, so on a tie the earlier unshared group still wins, and a negative `need_pay` still counts as lower. One thing to look at: if `calculatePay` is also reached with only shared groups, for example when there are no unshared coupons, the last entry is now the last shared group rather than the first. I need to check whether any caller relies on that ID. An empty list fails on `get(size - 1)` just as it did on `get(0)`.

`sortByRecommand` calls `Collections.sort` on the unshared list without checking it, so a missing list throws. I wrap the sort in a null check, leave a null list as it is, and update the comment. The sort is stable, so coupons with equal flags still keep their order.

Tests should cover several cases. Running the counting path twice on the same `CouponsMessageInfo` must give the same counts both times. With two unshared groups where only the second is the better deal, the picked ID must be that group, and the price must not reflect both groups combined. On a tie, the first unshared group must win. With shared groups present, the returned ID must be an unshared group's ID, not a shared one. Sorting with a null unshared list must not throw.